The period-edit click handler builds its setpoint labels, such as "72°" or "21.5°", by calling a helper with the unclear name `a0_2`, imported from a datastore protobuf package. That package has nothing to do with temperature labels, and the calls `a0_2.g(...)` and `a0_2.f(...)` do not say what they produce. The labels should be built in a plain, readable way, and this file should stop depending on that import. What the user sees must not change: Fahrenheit labels show whole degrees and Celsius labels show the half-degree value.

Today `PeriodEditClickListener` handles six button paths: heat up, heat down, cool up, cool down, and single setpoint up and down. Each path checks `fragment.obTempUnit`. For Fahrenheit it steps the setpoint by 1.0 and builds the label with `a0_2.g(next.toInt(), "°")`. For Celsius it steps by 0.5 and uses `a0_2.f(next, "°")`. The heat-up and cool-down paths also check `fragment.deadBand`. When the new value would come too close to the other setpoint, they push that setpoint along and build a second label through the same helper.

These calls are the problem. The helper's name is unclear, and it is pulled from `androidx.datastore.preferences.protobuf`, which has nothing to do with labels. A reader has to open it to learn that `g` appears to join an Int and a suffix, and `f` a Double and a suffix. Related code already writes `"$value°C"` directly. Nearby code uses the same helper for minute labels with `" min"` and for the peak-pricing strings, and all of those are being moved off it as well. So this file should follow suit.

I'll use string templates: `"${next.toInt()}°"` for Fahrenheit and `"$next°"` for Celsius. I could wrap the helper in a better-named local function, but these are one-line concatenations and a template reads as plainly as it gets. It also matches the `"$value°C"` style the temperature label formatter already uses. The numeric logic stays as it is: the steps, the deadband comparisons, and which setter on `fragment.editViewModel` receives the string.

The edge cases are about output matching exactly. `toInt()` truncates toward zero, so a Fahrenheit value with a fraction loses it, as it did before. Kotlin's Double-to-String gives "21.5" and "21.0", and I expect the old `f` produced the same, since the formatter elsewhere documents "21.0°C" for the plain template. I still need to look at the helper's body to confirm it does simple concatenation and applies no locale formatting. If it used a comma decimal separator in some locales, switching to templates would change the labels. Very large or tiny doubles would print in exponent form, but setpoints never reach that range.

Once the last call goes, the `a0_2` import here can be dropped. Other files still use the helper's other members, such as `u` for logging and `k` for string lookup, and those are being moved to `Logger.d` and `ArStringResolver.getStringBasedOnId`. Whether `a0_2` can be deleted entirely depends on whether any remaining callers in the project still reference it, which I'll check separately.

A test should pin the exact strings each path hands to the view model. Fahrenheit heat-up from 70.0 should give "71°", and Celsius from 21.0 should give "21.5°". Celsius down from 21.5 should give "21.0°". It should also cover the deadband branch, so that pushing the cool setpoint up or the heat setpoint down writes the right label to the other setter. It would be worth checking the label under a locale with a comma decimal separator too, to make sure the Celsius string keeps a dot.